The text field misbehaves in two ways. First, when it turns an action event into properties, the "first", "last" and "performed" flags come out wrong: they are derived from the modifier bits, not from what kind of event it is. Second, when a variable change points the field at a different CDS, the field stops receiving property-change events, because its listener stays on the old CDS. Both need fixing so that scripts see correct event flags and the field keeps following data changes after the switch.

In the action handler, the flags are set by masking getModifiers() with ActionEvent.ACTION_FIRST, ACTION_LAST and ACTION_PERFORMED. Those are event ID values, not modifier masks, so the comparisons are meaningless. The last two even compare the masked value against ACTION_FIRST, a copy-paste slip. The right test is whether e.getID() equals each constant. The ALT and other modifier checks below really are mask tests and should stay as they are. The misspelled "fisrt" property name is left alone, since scripts may already read it under that name.

In the CDS lookup, when convertVariables(_cdsname) differs from _usecdsstring, the current _cds is handed back to its factory and a new one is fetched with getRootObjMgr().getCDS(...). If _registered is true, the EventPropertyValueChange handler, _dataHandler, is still registered on the old CDS. The new CDS never gets it, so updates are lost and the released CDS keeps a stale handler. My fix: before releasing, cancel the registration with cancelMethodRegistration, clear _registered and remember that I need to re-register. After getCDS succeeds, register the same handler on the new CDS and set _registered again, but only if one existed before and the new _cds is not null. If getCDS throws or returns null, _registered stays false, which matches reality. Doing this inside the switch keeps the existing registration path untouched.

Tests should fire an action event and check that all three properties are set, since ACTION_FIRST, ACTION_LAST and ACTION_PERFORMED are the same value. They should also switch the variable behind the CDS name and confirm that a property change on the new CDS reaches the field while the old CDS no longer calls it.